Two things go wrong around loans. First, a transfer loan applied for on a Sunday cannot be cancelled that same day: the app says it belongs to last week's settlement, even though it was just made. The week should run Monday to Sunday, so that anything since this week's Monday, Sunday included, can still be cancelled, while older transfers stay refused. Second, a unit the member binds inside the app by scanning its QR code should show up as a choice on the borrow form, with its own borrowable cap for each withdrawal method, next to the units the member already has.

The date helper's getThisWeek builds a week that starts on Sunday. It takes the day, goes back getDayOfWeek() - 1 days to a Sunday, and fills seven slots forward, so [0] is that Sunday and [1] the Monday right after it. The loan cancel rule probably reads [1] as "this week's Monday". On a Sunday that Monday is tomorrow, so a transfer made today counts as earlier than this week's Monday and is refused with the last-week message. The rule itself is fine. The week definition is wrong for it, because settlement weeks run Monday to Sunday.

I want to keep the index layout of getDayOfWeek() - 1, with [0] as Sunday and [1] as Monday, so callers that index the array don't need to change. Only the dates move. The Monday becomes the one on or before the day, found by going back (getDayOfWeek() + 5) % 7 days, which is 0 on a Monday and 6 on a Sunday. Slot i then holds Monday plus (i + 6) % 7 days, which puts the following Sunday in [0]. I could instead return a Monday-first array, or fix up the cancel check alone. But a reordered array would quietly shift every caller that reads by index, and a local fix would leave other week-based logic inconsistent. The javadoc has to say plainly that the week runs Monday to Sunday while the indexing stays as before. The existing DateTime test needs its Sunday expectation moved from the 3rd to the 10th for 2024-03-06. The year-boundary case also changes: a Sunday such as 2023-01-01 ends its week, so its Monday is 2022-12-26. That case belongs in the test.

In LoanTest I want an end-to-end check on the cancel rule. I mark today's pending loan 3 as a transfer (type 1), open the current records, tap it and cancel. I expect "借支已取消" and status 2. This passes on any day, and on a Sunday it is exactly the case that fails now. Loan 4, eight days old, must still be refused with the existing message and keep status 0. Eight days back always falls before this week's Monday, because the Monday is at most six days back. The old test covering only the refusal becomes this broader one.

Finding a row by its amount and tapping it is now needed three times, so I am pulling that loop out into a small static helper. It waits for the adapter, walks the rows until one shows the amount, performs the click and returns the list.

The second need is the bound unit. I will bind a unit through BindQRActivity by feeding its scanner view an encoded payload, then open the borrow form. The unit spinner should then hold three entries instead of the fixture's two, so openForm takes the expected count rather than hard-coding 2, and the older tests pass 2. When I pick the third unit, the limit line should read "單位可借上限 $ 8,000". After switching the withdrawal method to the second entry it should read "單位可借上限 $ 3,000". That shows the caps come from the bound unit and follow the method.

The code that makes a bound unit reach the form still needs a look. It probably involves how binding stores the unit and how the form loads units. The test only pins the visible outcome: the count, and the two cap texts.